When a player drives the buggy in a real game, the server never burns its fuel: the rider's client moves it, and the server only receives positions. Fuel should drain on the server in proportion to the distance actually driven, as it does in single-player logic.

On the server branch of the tick, the buggy reads its own velocity via method_18798 and squares the horizontal components. The fuel-burn interval shrinks as that grows: it burns when ++fuelTicks hits a multiple of floor(2/d)+1, once d exceeds 1e-6. But the rider's client drives, so the server-side entity just gets repositioned and its velocity stays near zero. No fuel is ever burned there. Rather than trusting a velocity field the server never fills in, I'll keep a lastPos and use the displacement since the previous tick as the speed. On the first tick lastPos is null, so I treat the buggy as stationary instead of measuring from the origin.

The test needs to reproduce the client-driven case. I'll zero buggy.speed so the buggy doesn't drive itself. Then I move it with method_5784 by 0.49 along z each tick for 90 ticks. With d ≈ 0.24, fuel burns every ninth tick, so I assert exactly 10 units are gone.